Some generated binding classes in the app, including the top-up payment fragment binding, extend a project-local base class instead of the standard AndroidX data binding base. They therefore do not fit the usual data binding APIs: they cannot be passed around or handled as ordinary data bindings, and behaviour can drift from the standard library. All of these binding classes should extend the standard data binding base class. Their inflate and bind entry points and view fields should keep working as they do today.

FragmentTopupPaymentBinding is declared abstract and extends o.BindingBase. Both of its inflate paths cast the result of BindingBase.inflateInternal, passing R.layout.fragment_topup_payment and a component object, with the parent and attach flag in one path and null and false in the other. The counter arithmetic around those calls is unclear, but every branch inflates the same layout. FragmentTopupBinding, ActivityEvatisVoucherBinding, DialogBlockedCardBinding, ActivityHistoryBinding and FragmentEnterPinActivateWaafiCardBinding follow the same pattern. Their local bases sit in different packages (o, lib, common), so this is a shared problem across many classes, not a quirk of one.

My plan is to point each class at androidx.databinding.ViewDataBinding. I will switch both the superclass and the static inflateInternal calls, and keep the arguments exactly as they are, so the layout inflated and the attach behaviour stay the same. I prefer this to keeping the local bases and bridging them with adapters. Subclassing the framework class directly is what DataBindingUtil and the generated per-layout implementations probably expect. The local o.BindingComponents import still has a use for the component argument, so it stays.

Several things still need a look. The protected constructors must make a super call that matches ViewDataBinding's constructor. Any fields or methods the local bases provided, such as setters for the enableNext variable, must have equivalents. The concrete subclasses may still reference the old base. Every other binding in the same situation, including ones in files I am not editing here, needs the same switch. A test should inflate the payment layout through each entry point and check that the result is a ViewDataBinding of the right type, that its root view is returned, and that its view fields are populated.